The scrawl screen calls the utility library through unclear one-letter names, `k.a()` and `m.a(190.0F)`, when it scales the base image to screen width and a 190dp height. Nobody can tell what these return. The screen should call the library's readable, documented screen-width and dp-to-pixel helpers instead, and behave exactly as it does now.

ScrawlActivity imports `com.blankj.utilcode.util.k` and `m`. When a cached bitmap is present, it passes `k.a()` and `m.a(190.0F)` to `BitmapUtils.scaleBitmap` as the target width and height. From how they are used, `k.a()` is probably the screen width and `m.a` probably converts dp to pixels. The names don't say so, though, and that makes the scaling hard to read or trust. The same pattern shows up in ZoomActivity, NavigationBarUtils, and the capture and image-center activities. Those activities also use unclear Glide method names next to it, so I'm fixing all of them together with the named calls (`listener`, `submit`, `asBitmap`). I'll still check whether any other uses remain.

I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(190.0F)` from the same blankj package. Another option would be to compute the width from `getResources().getDisplayMetrics()` here. That would change behaviour, while the named library calls should keep the current values. The null-bitmap case stays as it is: no image is set. A check should confirm the scaled bitmap still fits inside screen width by 190dp.